StickerManager is called by different names for the same job depending on the screen. CommentActivity uses checkCanSend before sending and onCommentSent after a comment succeeds. CommentReplyActivity uses handleInput and recordUsage for the same steps. This makes it hard to see that comments and replies follow one sticker flow. The two screens should call StickerManager through one consistent set of names.

In CommentActivity, onStickerSelected passes the sticker file name to StickerManager.checkCanSend, along with the activity, editText, articonButton and sendButton. The typed-comment path passes the trimmed commentText through the same checkCanSend. In both places the boolean result decides whether the comment is posted. After CommentUploadTask succeeds, onCommentSent(text) records the sent text. The reply screen does the same two steps under handleInput and recordUsage. The StickerManager API is being settled on canSend for the pre-send check and recordSent for the post-success record. CommentActivity has to follow so it still compiles.

I am only renaming calls. The arguments stay in the same order, and the returned sentFromArticon flag still gates posting and the "emoji" analytics the same way. The imports of StickerManager in other files are also moving from a prefs package to a sticker package. This file's import probably needs the same fix; I'll check it. I'm leaving the wider flow alone. A test should confirm that a sticker and plain text both go through canSend with the same arguments, and that recordSent runs only in onSuccess.